The video lists still break in a few ways. A YouTube playlist request that times out crashes instead of showing an error. A YouTube page that fails or comes back empty leaves the list stuck, so scrolling never fetches another page. When the backend has no replacement key, the current key must not be lost. The list screens must also come back intact after the activity is recreated, and the Dailymotion list must stop its network work when its view goes away. These fixes need regression tests, because a user otherwise hits a crash, a dead list or an empty screen.

In VideoListFragment, onErrorResponse calls showContent and then, if no videos are shown yet, reads error.networkResponse.data straight away. A timeout has no network response, so that read throws instead of reaching any dialog. Next, the loadingMore flag is set when a page request starts and, going by the comment, only onPostExecute clears it. A failed page or an empty body therefore leaves it set, and every later scroll callback is ignored. The fix is to clear loadingMore in the error listener and in the empty-body branch, and to treat a missing response as a null body that skips parseError.

Recreation fails for a different reason. The fragment takes configJson through a constructor with arguments, and there is no public no-argument constructor for the system to use when it restores the back stack. I want a no-argument constructor. The existing constructor should put configJson into the arguments bundle, and onCreate should read it back with requireArguments. That beats saving the value in onSaveInstanceState, because the arguments survive any restore path without extra bookkeeping. HomePageFragment needs the same kind of constructor, since it sits under the list on recreation. VideoListingFragment, the Dailymotion list, probably needs the same, and its request queue handling still needs a look so that it stops with the view.

For the tests in VideoJobsTest, I want something deterministic for the timeout. A ServerSocket on a free port that never answers does this. I point ApiConfig.youtubePlaylistItemsUrl at it, open a YouTube list, and expect the "our system is under maintenance" dialog. Then I restore the URL. The test must reset that field because it is a static global, and I do it outside the try block so it happens after the socket closes.

Next comes the stuck-pagination case. I load the first 50 items and switch ApiConfig.currentQuery to "yt-key-spent" so that the next page fails. I wait for video_loader to go GONE, then switch to "yt-key-alpha" and scroll near the end again. The list should reach 60. Before the fix it would stay at 50, because loadingMore never clears.

The key case swaps ServiceLocator's retrofit, through reflection, for one based on a "none/" path whose stub presumably answers 404 with no body. I open a fresh list with the spent key and wait for "Error occured, Please Try Again!". After a short sleep and an idle of the main looper, ApiConfig.currentQuery must still equal "yt-key-spent". Counting dialogs would be weaker here, because the point is that no null or empty value overwrites the key.

The second test checks lifecycle by counting live Volley NetworkDispatcher threads, which avoids reaching into the fragment's queue. Opening the Dailymotion list must raise the count, and going back must bring it back to the earlier value. Then I stack a YouTube list and a Dailymotion list, call recreate, and assert two back stack entries. Recreation would have thrown before the no-argument constructors existed. One thing to watch is that other tests' queues can leak threads, so the test compares against a baseline taken inside it rather than against zero.